When a page of scene images arrives late in the scene album screen, the load-more footer finishes but the images themselves are never shown. Late results should appear right away, just as delayed results eventually appear, so no page of images is silently lost.

In appendImages, the code computes a remaining wait from when the request was made. If the results arrive early, it posts a SceneAlbumRefreshRunnable with that delay, and that runnable probably hands the results to the adapter. The doc example reads: results arriving 500 ms after the request wait another 1500 ms. At 2000 ms or later the code takes the other branch, which only calls adapter.finishLoadMore(). The results list is never passed on, so slow responses drop their images and the footer just closes.

The fix is to run the same SceneAlbumRefreshRunnable synchronously in the else branch instead of calling finishLoadMore directly. That way the early and late paths share one code path. I assume the runnable also finishes the load-more footer, but that still needs a look. I'll update the doc comment to say late results are handed over at once. A test should check that results arriving at or after 2000 ms are appended immediately, and that results arriving earlier are still delayed.